The typed marshaling code spreads raw integer type codes across many helpers: 1 for null, -1 for "any object type", 6 for int, 11 for string, 35 for homogeneous arrays, and others. Nobody can tell what a number means without tracing the wire format. I want these replaced with named type codes so the intent reads clearly, with no change to the bytes produced or accepted.

TypedRemotableMarshalHelper writes type 1 when the remotable is null. Both unmarshal paths treat a read type of 1 as null. The no-factory path calls readType(-1), and a comment explains that -1 accepts any type code. The same literals appear in TypedMarshalHelper, TypedListMarshalHelper, TypedBigIntegerMarshalHelper, TypedUnmarshaler's primitive readers and DirectInput's type check. DirectInput already uses RemotableTypes for isNonNullablePrimitiveType and isObjectType, so that class is the natural home for the names. A separate constants class or per-helper private constants would split the wire vocabulary across files. Instead I import RemotableTypes and use NULL and OBJECT_TYPE_ANY here. The other helpers and DirectInput get their matching codes, and the comments that cite bare numbers are reworded. DirectInput's error bounds become OBJECT_TYPE_MIN and OBJECT_TYPE_MAX in place of Integer.MIN_VALUE and -2.

The constants have to keep exactly the old values, or the wire format silently breaks. If RemotableTypes does not define some of them yet, they need adding. A round-trip test should pin this down: a null remotable, a typed remotable through the factory path, a null list, an empty list and each primitive should each produce the same bytes as before and read back correctly.